In IndexListAdapter, the hand-inflated promo item (view type 5) refers to its layout and its icon view by bare integer IDs. These break silently when resources are regenerated and are hard to read. The code should refer to these resources by their symbolic names.

For view type 5 in IndexListAdapter, the code inflates the layout through ViewInflater.inflate with the literal 2131558665. It then looks up the icon through ViewFinder.findChildViewById with 2131362473, and it passes that same literal to getResourceName when it builds the "Missing required view" message. Hard-coded resource integers are only valid for one particular resource table. If resources are added or reordered, these numbers can end up pointing at a different layout or view with no compile error, so the null check could fire, or worse, pass against the wrong view.

I'll swap them for R.layout.item_index_promo and R.id.promo_icon. That keeps the inflation and the null-check flow exactly as they are, and the compiler then tracks the references. I'm assuming those names are the ones these integers correspond to. That needs confirming against the resource files, since a mismatch would only show at runtime. The icon ID appears twice, so both uses must change together so the error message names the view that was actually looked up. A test should inflate view type 5 and check that the icon is found. It should also check that a layout missing promo_icon produces the NullPointerException whose message contains the resource name.